The account screen shows amounts inconsistently. Month totals print raw numbers, so a month with no income reads "Income 0", and an entry typed as 10.5 shows as "10.5". The entry form and the notices always show two decimals. Entry rows also misbehave when an entry has neither payee nor purpose: the row still leaves an empty middle part between the separators. Recurring rows show only the payee, even when the entry has only a purpose. Every amount on the account screen and in the bulk preview should use the app's two-decimal money format. Rows without text should just read "date · amount".

Today `AccountScreen` builds its texts by hand. Month totals pass `month.expenses.toPlainString()` and `month.income.toPlainString()` into the `account_month_totals` string, so a zero total prints as "0" and 10.5 prints as "10.5". Recurring rows format the starts_on date, the raw counterparty and the signed amount's plain string. In `AccountEntryScreen`, the bulk preview concatenates bookedOn, the text and `toPlainString()` with " · " between them. If the text is empty, the result has a blank segment in the middle. The entry form and the notices already go through `AmountFormatter`, which gives two decimals, so the account view disagrees with them.

Patching each call site would only spread the same concatenation further. I'd rather have one public helper, `entryRow(date, text, amount)`, that writes the date, then the text with its separator only when the text is non-null and non-empty, then `AmountFormatter.INSTANCE.format(amount)`. The bulk preview, the recurring rows and the ordinary entry rows all call it. I also want a small private `entryText` that takes the counterparty, else the purpose, so recurring rows pick up the purpose when there is no payee. Month totals call the formatter directly. Keeping the sign logic outside the helper (`income ? amount : amount.negate()`) leaves the sign where the caller already decides it.

Edge cases. An empty counterparty with a purpose should show the purpose. Both empty should show just "date · amount". A zero total should read "0.00". I still need to check that the `account_recurring_row` resource takes a single argument now instead of three; otherwise the format string will misrender. The per-entry row code that read `counterparty` inline has to move to the helper as well.

The test should pin the visible strings. It now types 10.5 for the income entry, so the balance becomes 85.90 and Giro's list line reads 85.90. The December totals line should be "Expenses 5.10 · Income 10.50" and November's should end in "Income 0.00". The income entry, which has neither payee nor purpose, should appear as "2026-12-02 · 10.50" with no empty middle. Cash's transfer month should show "Expenses 0.00 · Income 0.00". That covers the zero case and the single-decimal input alongside the missing-text case.